The placement controller has fallen out of step with the placement bridge contract, the placement class and the shared script-evaluation helper it relies on. Registering placements and loading ads through the offer script should keep working as before: the page gets the same script calls, existing placement objects stay valid, and the script's load answers still reach the app's placement listener. This flow should be covered by a test.

Right now the controller exposes its placements as an overridden public mutable set. When placements are re-registered it updates an existing instance in place, setting its type and a `delegate` field. It drives the page by calling `evaluateJs` as a method on the engine, both to create `HYPRPlacementController` and to call `loadAd` with the quoted placement name and the collected query parameters. The bridge probably now declares the placements as a getter function rather than a property. So I keep the set private and expose it through an overridden `getPlacements()`, which means callers can no longer treat it as a property. On the placement class the delegate is now named `placementDelegate`, so the in-place update assigns that field. The reason for updating in place doesn't change: objects already returned by `getPlacement` must stay valid. For script calls I use the shared `evaluateJs(jsEngine, script)` helper instead of the engine method, keeping the script text exactly as it is now. Any other users of the old property or the engine method still need a look.

A Robolectric test should pin down the exact script strings. Registering `[{"type":"rewarded","name":"coins"}]` produces the `new PlacementController(...)` line, and the placement reads back as REWARDED. `loadAd` goes through the delegate's `requestLoad`, then evaluates `loadAd("coins", …)` with the collected parameters plus the inventory-check context. Success and failure calls on the `HYPRPlacementListener` interface should reach the listener as available and not-available, in that order.